Several host tests read captured Android log output by hand. Each one walks ShadowLog entries for a tag and collects the message text, and the copies differ slightly. The tests should share one way to get a tag's logged messages, oldest first, so assertions stay short and consistent.

Right now HostTestBase.sentToUnity iterates ShadowLog.getLogsForTag(UnityPlayer.TAG) and strips everything up to the first space from each item's msg. ComponentTest builds its own ArrayList from the "StandInPayChannel" tag. NativeInvokerTest reaches into getLogsForTag(...).get(0).msg directly. All three do the same thing: turn a tag's log items into their message strings. I'll put one protected static helper in the base class that returns those messages oldest first. Then sentToUnity uses it and keeps its substring-after-first-space trimming exactly as it is now.

The other tests then drop their ShadowLog imports and the hand-built lists. ComponentTest should use StandInPayChannel.TAG rather than the literal string, which needs that class's import. Nothing about what gets asserted changes. The existing assertions on the full call list and on the first Unity envelope prefix still pin the behaviour, so there is no need for a new test.